On the online question-and-answer screen reached from a chapter's Practice tab, pulling down to refresh does not reliably bring the list up to date. An answer posted after the screen opened should appear at the top once the user refreshes. The rows already shown must not be repeated or appended after themselves. Students use refresh to check for new replies from teachers, so a refresh that misses new answers or duplicates old ones makes the screen misleading. The wanted outcome is that a refresh reloads the list from its beginning, newest first, with each question listed once.

The screen keeps its rows in `items` and has a swipe-to-refresh layout, `reload`, whose listener fetches queries for the chapter. My guess is that the refresh handler reuses the paging state from the first load. It probably asks for the next page, or adds the results to `items` without clearing them first. That would leave a newly posted answer out of the top position and repeat rows that are already there. The sibling homework-student screen looks prone to the same mistake, so I want the fix to reset to the first page and replace the list.

The test has to reach the screen the way a user does. It opens the nouns chapter, switches to Practice, lays out the list and taps its last entry. It then starts the activity that was launched and waits until `items` is non-empty. Next it copies the stored "Do plants breathe at night?" query and changes two fields: the heading becomes "Why do leaves turn yellow?" and the posted date becomes "2026-11-06 10:00:00", which is later than the existing row's date. The copy goes into the stub server's student_queries table.

SwipeRefreshLayout has no public way to trigger its listener, and calling setRefreshing does not invoke it. So I read `mListener` through ReflectionHelpers and call onRefresh directly, which is the same trick the homework-student test uses. After settling, I check two things. The first row must be the new heading, and the list must hold exactly 2 items. The size check is what catches an append, because an append would leave the original row followed by the reloaded rows. Both `items` and `reload` need to be reachable from the test package, which still needs a look.